The settings fragments for service, item-name and extra items are hard to follow. Variables carry cryptic or abbreviated names such as oIndex, no, swIni, hPack, poc, oc, actChg, unitX and conF. The same RecyclerView is looked up by id several times in one method, and some temporaries exist only to be reassigned once. Anyone touching the row-reordering and report-slot swapping logic has to decode it first. I want the code to read clearly, with no change to what gets saved, reordered or reset. I also want a name fallback that may no longer be needed reviewed.

In onViewCreated the service fragment builds one ServiceRow per entry in sItems. A running counter, oIndex, becomes the row's line. The name comes from item.name, or from service_arr at that counter when the name is null, which needs a non-null assertion. After that it looks up R.id.recyclerView once into a local, then looks it up three times more to set the adapter, to attach the ItemTouchHelper and to add it as an item decoration. The save path walks sItems with a counter named no and copies check, name and unit back from dataSet. It records each row's old line and reset flag, then rewrites the changed ones among every report's service0 to service9 slots. A flag named swIni records whether anything was touched. Nothing here is broken. The names just hide the intent, and the comments have to explain them.

My plan is a rename pass. The load counter becomes index, and the save counter becomes position. swIni becomes noChange, since that is what staying true means. hPack holds the fetched per-report values, so it becomes services. In the forEachIndexed over changeLine, the index is the new position and the value is the old slot, so poc and oc become newPos and oldPos, and actChg becomes changed. The empty parentheses on forEachIndexed can go. In the reset routine unitX and conF become units and checks. I keep the comments about id order, at most 10 rows and positions 0 to 9 mapping to fields, and I only update the one that mentions the fallback.

The RecyclerView lookups should all use the local I already hold. I prefer that to chaining apply over a fresh findViewById, because the ItemTouchHelper attachment at the end of the method needs the same reference. The name fragment gets the same treatment. sci becomes recyclerView, and the redundant findViewById calls in attachToRecyclerView and addItemDecoration go. The resource alias goes in both places, and t1 and t2 in onMove become sourcePos and destPos. In the extra-items fragment, the month loop can assign the formatted string directly instead of going through a var. threeCandidates, noCandidates2 and nextToken become bonusReports, shiftedReports and payMonth. I also drop a @Suppress("FoldInitializerAndIfToElvis") that sits on a comment line before the preference load.

The one change that is more than a rename is passing item.name straight into ServiceRow without the service_arr fallback. Before relying on that, I need to check the Item model and ServiceRow. Either stored names are never null, or ServiceRow.name accepts null and the adapter shows that sensibly. If neither holds, a service saved with a null name would show up differently after this. The reset routine still fills names from service_arr, so that path is unaffected.

Edge cases to keep intact: noChange must stay true when there are no reports at all, and when every row is in place with no reset. The changed test must still fire on changeReset[newPos] alone, even when newPos equals oldPos, so a unit change zeroes the slot. Positions at 10 and above must still fall through the when without effect. The bonus index must still be report.month - 12, and the pay-month window must stay half-open, including the old start and excluding old start plus markpoint.

For tests I want three things pinned. First, a reorder of two service rows swaps the matching serviceN values in every report. Second, a reset row zeroes its slot without moving the others. Third, an untouched list leaves reports unchanged. On the extra side, a fiscal-start shift must move exactly the bonus reports whose pay month falls in the window. Comparing report contents before and after the rename on the same inputs should be enough to show behaviour is preserved.